The accessor on NetworkParameter is called getOptionalParameters, yet the approve-update-finger request (like its siblings) fails outright when keys in that bundle are missing. The name misleads callers about what the bundle holds. Every logic request should read it through one clearly named accessor, with unchanged behaviour.

Right now execute takes the bundle from networkParameter.getOptionalParameters(). It throws IllegalArgumentException before onPrepare if APP_INSTANCE_SESSION_ID or the second required key is missing. It then reads PARAM_SENSOR_DEVICE a second time through the same accessor. String.valueOf turns a missing value into "null". Only a case-insensitive SENSOR_DEVICE sends it to VerifySensorModule with VERIFY_UPDATE_SENSOR. Anything else takes the finger request. The accessor is being renamed to getBundle on NetworkParameter, because the bundle carries mandatory keys and is not really optional. So both reads here have to move to the new name. I'd rather change every call site than leave the old name as an alias. Two names for the same bundle would keep the confusion going. The other approve, update and create requests get the same edit. Some of them also follow the module method renames, for example executeForResult becoming execute or executeRequest.

This class should behave exactly as before. That includes leaving PARAM_SENSOR_DEVICE in the bundle, unlike the delete and update-finger requests, which remove it. A test should check three things. A missing required key throws before any preparation. SENSOR_DEVICE in any case picks the sensor path, and an absent key picks the finger path. The sensor key is still in the caller's bundle afterwards. Any remaining callers of the old accessor elsewhere in the project probably still need a look.